Opening the main screen's navigation drawer and touching one of its rows is written out twice in the tests: once as a private helper in the account session tests and once inline in the start test. Any test that needs to reach a drawer entry has to copy it again. All the test classes should share one way of doing this.

Today AccountSessionTest has a private drawerRow that finds the toolbar and clicks each ImageButton child, which is the hamburger button. It then steps the DrawerLayout through 30 frames of 20 ms each, idling the main looper and calling computeScroll, because the slide runs frame by frame under Robolectric. Finally it touches the row in nav_drawer_recycler_view. StartTest repeats the same steps inline, apart from asserting that the drawer is open before it touches row 5. I am moving the helper into AppTestBase as a protected method next to the existing tap and follow helpers, so every subclass can use it. That means the base class needs the ImageButton, Toolbar and DrawerLayout imports.

StartTest then calls drawerRow(main, 5). Its isDrawerOpen assertion now runs after the row has been touched instead of before. I still need to check that the drawer stays open until the confirmation dialog appears, or move the assertion. After this, the private copy and the now-unused imports go from AccountSessionTest and StartTest. The existing drawer-based tests should keep passing, which pins down that the shared helper behaves like the copies did.